The bottom menu panel's parent fragment and parent presenter are reached through Java-style getParent()/getParentP() calls from the panel and from its helpers, such as the biometric unlock callback and the menu click handlers. Callers should use plain Kotlin property access instead, so the code reads consistently. Behaviour must stay exactly the same.

Today BiometricUnlockCallback sends onTextClick and onLockout to owner.getParent()?.showEnterPassword. Both pass num and device.isDeviceSwitchStateNoPasswordUnlock(). onSuccess calls owner.getParentP()?.unlock(num, "", true). Every call is null-safe, so a missing parent or presenter quietly does nothing. I want owner.parent and owner.parentP used in place of the getter calls, with the same arguments and the same safe-call chains, so no behaviour changes. Keeping the old functions as thin wrappers next to the properties is the obvious alternative. I'm not doing that, because it leaves two ways to reach the same thing.

The same switch has to happen in BottomMenuPanel itself, including addListener's null check, and in SmartLightMenuClick, SwitchWindowMenuClick and LightAndVoiceMenuClick. I still need to check that the properties are visible to these helper classes. A test should pin down three things. With a null parent, nothing is called. With a parent, showEnterPassword gets num and the flag on both text click and lockout. onSuccess calls unlock with an empty password and true.